PickDocumentMethodDialog takes its enabled features through the project-specific AppFeaturesProvider wrapper. That means it cannot be handed a standard injected provider or built in a test with a simple lambda. Other dialogs are moving to the standard javax.inject.Provider. This dialog should accept the same kind of dependency so that DI wiring and tests stay uniform.

Right now the dialog's constructor takes an AppFeaturesProvider<EnabledFeatures> and keeps it as a private property, which it presumably calls to check which pick methods to offer. Sibling dialogs such as OpenMapDialog and PickBirthdayDialog are switching from ValueProvider to javax.inject.Provider. This one still depends on its own wrapper, so callers need an adapter instead of just passing what Dagger hands out. I'll change the parameter type to Provider<EnabledFeatures> and swap the import. I won't add a bridge from Provider to AppFeaturesProvider, because that keeps the custom type alive for no benefit.

I still need to check how the dialog reads the features. If AppFeaturesProvider exposes something other than get(), those call sites have to use get(). Every place that constructs the dialog or its subclasses (it's open) needs checking too. A Robolectric test should build the dialog with Provider { EnabledFeatures() }, show it on a host that implements PickMethodListener, click the items, and assert the callbacks arrive in order, with an unmapped id ignored.